On the resource form, when Discover server routes gets an answer from the server's route extension that is not valid JSON, nothing tells the user. Only a server without the extension, an unreachable one, or a Plex refusal shows a message. The form should say the answer was bad, and the app should keep running. Routes already found should stay in the list, and the user should still be able to finish the form.

Right now ConnectionViewModel.launchUpdate catches only ApiException and SourceException. It writes their message into the form state, and for SourceException it also clears plexPin. A malformed body from the extension probably throws a parse exception of some other type. That exception gets past both handlers and is never shown in the form, and it may well bring down the app. Adding one more exception type would still leave the next unexpected failure unreported. So I'll catch Exception broadly, rethrow CancellationException so that cancelling the job still works, and pass the error through SuspendTask.applyError using appErrorOf("resource form", e, draft id). I capture requestEpoch before the action runs and hand that token to applyError, so a failure arriving after the form has changed doesn't overwrite the newer form. Whether applyError still ends the Plex sign-in the way the removed plexPin = null did still needs a look. The finally block still clears discovering.

The test works on the Porch form from the earlier steps. It sets FakeEmby's domains to "[", runs Discover server routes again, and presses Done. It waits for "Unexpected JSON" to appear and then checks that Username and Save are still on screen. That pins down two things: the error reaches the form, and the app keeps going. I'll also extend the class comment to cover this case.